The click-handler dialogs, activities and fragments implement a click-consumer interface pulled from assorted unclear packages (functions.ClickConsumer, kc.f_2, callback.ClickConsumer). These should all rely on the standard RxJava consumer interface instead, so the code builds and reads consistently.

FindPkOpponentsDialog implements ClickConsumer<View> from a package simply called functions. That package name is unclear, and other classes use similar but differently named types, such as kc.f_2 and callback.ClickConsumer. Click handling goes through RxViewUtils, and the project already imports io.reactivex. So the straightforward move is to implement io.reactivex.functions.Consumer<View>. Its single accept method, which may throw Exception, is probably what these handlers already override, so the method bodies should not need to change. I still need to check that the accept signature here matches.

The swap has to happen everywhere at once. That covers the other dialogs, the activities, the fragments, the Kotlin classes (one with a nullable View), and anonymous instances such as the toolbar menu callback. RxViewUtils also needs a look to confirm its parameter type accepts the RxJava Consumer. Compiling the project is the main test. Beyond that, a click on the dialog's buttons should still reach accept.